The chat input bar is locked inside its own file, so the assistant overlay and the new screen files cannot reuse it, and its attachment row, placeholder hint and action buttons sit in lowercase helpers that are hard to share. The input bar should be reachable from elsewhere in the module and built from named composables. The action area's switch animation should draw each state from the value it is animating, so the outgoing buttons do not flip mid-transition.

Right now `ChatUiKtInputBar3` is private, so nothing outside this file can build the input bar. The assist card and the new screen files need it, so I am making it internal, not public, to keep it inside the module. It composes three pieces through lowercase helpers: `attachmentsRow`, `placeholderText` and `actionButtons`. I am pointing it at properly named composables, which probably now live in the shared ui files. The call inside the `AnimatedContent` labelled "actions" is the real defect. Its lambda receives the target state `i` and never uses it, so `actionButtons` reads live model state. During a transition the exiting and entering copies then render the same thing. The new call takes `i` first, so each copy renders the state it stands for.

The placeholder's `AnimatedVisibility` sits inside a layout scope, so Kotlin may pick a RowScope or ColumnScope extension overload. I am calling it by its package-qualified name so it resolves to the plain top-level function. The other visibility calls stay as they are. Behaviour has to survive two edge cases: the attachment row must still open when `attaching > 0` with no attachments yet, and the hint must hide while `listening` with a non-empty `partial` even if `input` is empty. A test should pin both of those, plus check that the actions content follows the target state rather than the current model.